When a Facebook Audience Network ad fails to load in any of the banner or rectangle placements, the code falls back to an AdMob view. The failed Facebook view is removed from the container, but its ad object is never released. It stays alive in the background, holding its context and resources. Over repeated screens this probably leaks memory and leaves stray ad objects alive. The failed Facebook ad should be released as soon as the fallback takes over, so only the AdMob replacement remains in use.

In each error callback of the Facebook ad listeners, the code logs the error message and then calls view.removeAllViews(). That detaches the failed Facebook AdView (mfacebookAdview in the banner path, mfacebookAdview3 in the rectangle and large-banner paths). It then builds an AdMob AdView with the matching size: BANNER, MEDIUM_RECTANGLE or LARGE_BANNER. Detaching a view only takes it off the screen. The Facebook AdView keeps its internal state until destroy() is called on it, and nothing calls destroy() here. Each failure therefore abandons a live ad object.

The fix is to call destroy() on the failed Facebook view right after removeAllViews() in every fallback branch, before the AdMob view is created. I do it inside the error callback rather than in some shared cleanup, because that callback is the exact moment the view becomes useless. It is also where the view reference is already in scope. Calling destroy() after the view is detached keeps the order clean: the view is off the hierarchy first, then released. There are four such branches: one banner, two medium rectangles, one large banner. All need the same line. No other files change, and any other fallback sites elsewhere probably need the same treatment. Those still need a look.

One edge case: onError should fire only once per load, so destroy() should not run twice on the same view. Still, a test should confirm that triggering the error callback leaves the container holding just the AdMob view, that the Facebook view has been destroyed, and that nothing crashes when the fallback runs.